The Javadoc comments on the tests in UserInfoActivityTest start with internal job numbers such as "Job 9:" and "Job 10:". Those labels mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear and don't depend on a work-tracking scheme.

The doc comment on editProfileSavesIt begins with "Job 9:". The comment on the following test, which covers camera capture, crop, upload, gallery pick and cancelled crop, begins with "Job 10:". These prefixes point to some outside numbering that a reader of the test can't look up. The rest of each sentence already says what behaviour the test covers, so the prefix adds nothing and goes stale if the numbering changes. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence, without changing any other wording. Other test classes probably use the same "Job N:" convention, and those would need the same cleanup to stay consistent. That needs a look across the test sources. This only touches comments, so there's no behaviour to test. The suite should compile and run exactly as before.